On the firmware page, the download state of a row belongs to the reused row view rather than to the firmware it shows. When the list is longer than the screen and the user scrolls during a download, another firmware's row can show the progress bar and pause button, or tapping it can cancel the running download. The downloading firmware's own row can come back with its bar hidden. A running download should stay with its own firmware while the list scrolls, and no other row should show it or be able to cancel it.

Right now `getView` in `FwListAdapter` keeps everything about a download in the `ViewHolder`: the `downloading` flag, the `downloader`, and the progress bar the callbacks draw into. The click listener captures that holder. Every bind hides the progress bar and resets the button to the start icon, whatever the holder is doing. When ListView recycles a row whose download is running, two things go wrong. The view is rebound to another firmware, but its holder still says `downloading`, so a tap there cancels the first download. The callbacks also keep writing progress into a view that now shows a different item. The class comment even admits that the state is tied to the reused row view and not to the list item.

One fix would be to move the state off the holder and into a per-item map keyed by the `OtaInfo`. The callbacks would then look up whichever view currently shows that item. But the callbacks are all written against `holderRef`, and a re-lookup on every progress tick adds a lot of plumbing. ListView already has a hook for this case: a row marked as having transient state is not handed back as a `convertView` for some other item. The list keeps it aside and gives it back for its own position. Marking the row while it downloads makes "state follows the view" mean the same thing as "state follows the item". The holder-based design can then stay as it is.

So I route every write of `downloading` through one small helper that also calls `setHasTransientState` on `itemLayout`. Transient state on a view is a counter, not a flag, so unmatched calls would pin the row forever. The callbacks set `downloading = true` over and over, from the start callback and from every progress update. For that reason the helper only toggles transient state when the value actually changes. Every exit path has to clear it: the completion path that shows the share icon, the two paths that reset to the start icon (one of them also shows the connection-failed toast), and the manual cancel branch. `itemLayout` is probably not the root view that ListView checks, but transient state on a child propagates up to its parent, so the row should count as transient. I should still confirm that on a real list.

Bind also has to stop wiping a live download. If the holder coming back is downloading, it can only be this item's own view now. So the bar stays visible and the button shows the pause icon. Otherwise bind still hides the bar and shows the start icon. The comments on the class, on bind and on the listener need rewriting to match.

One edge case still needs a look. ListView keeps transient views by position when ids are not stable. If items arrive or the data set changes while a download runs, those positions may be thrown away or shift. That is worth checking against how the page adds firmware, though the scrolling case is the one that matters here.

The test should list one firmware on a server that stalls halfway, plus enough other firmware entries to overflow the screen. It starts the download and waits until the bar is visible at 50. Then it scrolls a full list height, so the firmware's row is off screen, and checks that no visible row shows a bar or the pause icon. After scrolling back, it checks that the same row still shows progress 50 and the pause icon. The existing cancel test can share the stalled-server setup through a helper.